Call sites that read recite preferences reach them through the nested `AccountSettings.AppConfig.getInstance()` holder. These include learn mode, phonetic type, summary test and Chinese example visibility. The settings should be read through a single settings entry point, so access is consistent and the account class no longer owns learning preferences.

Right now `AbTestManager.isProcessResultTarget()` first checks `AccountSettings.AppConfig.getInstance().isSummaryTest()`. If that local switch is on, it returns true before any remote value is read. Other callers read the same nested holder for other preferences: learn mode, phonetic type, review word setting, mix-check mode, review-only learning, platform type, and Chinese example visibility. The problem is only where these preferences live. They hang off an account-settings class as an inner `AppConfig`, yet they are app-wide recite settings.

I'll point every caller at `ReciteSettings.getInstance()` and keep the same method names. Behaviour then stays the same: the summary-test short-circuit still comes first, and the remote fallback is untouched. I'm not adding a forwarding alias in `AccountSettings`, because two ways to reach the same state invite drift. That means every remaining `AccountSettings.AppConfig` reference across the project has to move, including the Kotlin files and the nested-class imports. I still need to check that `ReciteSettings` exposes every getter those callers use and keeps the same persisted values. A test should pin down that `isProcessResultTarget()` returns true whenever `isSummaryTest()` is on.